The convenience overloads of the binding classes (`inflate` with three arguments, `inflate` with only a LayoutInflater, and `bind(View)`) fetch the default data-binding component and then drop it, handing null to the component-taking overloads. As a result, any default component set through DataBindingUtil never reaches these bindings. The overloads should honour the configured default component.

Today every short overload calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the component-taking overload with a literal null. Comments in a few classes even record this. The lookup already happens, so the intent was clearly to forward it. As things stand, adapters registered through a default component are silently ignored whenever callers use the simple `inflate` or `bind` entry points. The fix is to pass the looked-up value straight into the delegated call and drop the stale comments. I am not moving the lookup into the deprecated overloads. Callers who pass a component explicitly, including an explicit null, should keep getting exactly what they asked for.

The same pattern repeats across many generated-style binding classes, so each one needs the same edit. Where a cast such as `(Object) null` was used to pick an overload, the cast has to stay so the call still resolves the same way. Any Javadoc that says null is passed should now say the default is passed. A test should set a default component, call each short overload, and check that the resulting binding received that component and not null.